The phone test helpers keep getting copied by hand: opening the main menu from a running game, going into the level list, and reading the game's private score by reflection. Several tests repeat these lines. Each should exist once in the shared test base, so the tests read clearly and stay consistent.

In the Phone base class, the branch for a running game (when midlet.gameScreen is not null) holds -6 until current() is MainCanvas.mainMenu. PlayTest, InGameTest and RecordTest spell out that same hold. PlayTest and EndTest also choose text(2) and wait for a List other than the main menu. Score is read as get(g, "score"), cast to Integer everywhere except one RecordTest assertion. I'll make each of these a static helper on Phone. The existing menu branch will call the new menu helper, so the hold is written only once.

The level-list helper will return the List it lands on. PlayTest needs that to check the entries, while EndTest just ignores it. With that, EndTest no longer imports List. In RecordTest, assertEquals(10, get(g, "score")) compared 10 with an Object. With the helper returning an int, the check becomes a plain int comparison. There is no new behaviour, so the present tests should simply pass unchanged.